The main activity's tab-switching code uses names that mislead. The flag that gates posting GoHomeEvent is called isFirst, but it really means "the home tab is currently selected", and a comment is needed just to explain that. setBg takes parameters named first and datas even though they are the home and data flags. bottomIconChecked uses an upper-case parameter and a vague local name. I want these renamed so the code reads as it behaves, with no change in behaviour. The same goes for HTTP callback parameter names and a few locals in related files.

In switchItem, the HOME_TAG case posts a GoHomeEvent only when isFirst is false. After that it calls setBg with home true. setBg assigns its first argument to isFirst. So isFirst is true exactly while home is the highlighted tab, and it starts out true. That gives the intended result: no event on the first selection or on a repeated tap of home, and an event when coming back from another tab. The name "isFirst" suggests a one-time first-launch flag, though. That is why the comment above the check has to explain it. I am renaming the field to isHomeSelected. Then the comment only needs to state the behaviour, not decode the name.

setBg's parameters should match. The first is renamed from first to home and the second from datas to data. The body assigns isHomeSelected = home and passes each flag to bottomIconChecked under its matching tag. The Javadoc already gives the order as (home, data, medic, operation, mine, home2, order), so the new names line up with it. I am keeping the positional signature and not moving to an enum or a single "selected tab" argument. That would touch every caller and change the method's shape, and I want a pure rename.

In bottomIconChecked, ITEMKEY becomes menuKey and itemHome becomes menuItem. The logic stays the same. It looks the key up in homeMenuBeanHashMap. It does nothing unless the entry and its tab_icon exist. It loads the sel or norm icon through Glide and sets the text colour and menu_name.

The MEDIC case comment refers to isFirst by name, so I will update it. The point still holds: that case never calls setBg, so the home-selected state survives a trip to DeviceBindActivity. In the same spot, MainActivity.this becomes plain this. This is safe because the call sits directly in an instance method, not inside an anonymous class, so both refer to the same activity.

The HTTP callback implementations across the project name their parameters inconsistently: response, body, method, str, msg, code. I will line them up as baseBean, bean or response for the first argument and tag for the second, because the second argument is the request tag passed to doRequest, which the switch statements match on. A few WifiUtils and UserConfig locals get clearer names in the same pass. The parameter renames stay local to each method, so they should not affect callers. Still, isFirst is public state only through setBg, and I need to grep for any other reference to the field, and for any other caller using setBg's old parameter names in docs.

Nothing here should change behaviour, so the useful test is a check on the home-event rule. Start the activity and select home: no GoHomeEvent. Tap home again: still none. Switch to another tab that calls setBg with home false, then back to home: exactly one event. Open the MEDIC tab from home, then tap home: no event, because the state was never cleared.